The ads code is moving off the old ads controller onto the newer ad manager. The manager takes the consent answer as something handed to it at construction rather than owning it. The consent helper still reads and writes the answer through the activity's ads controller, which no longer carries it, so consent and ad requests fall out of step. The consent answer needs to live with the activity's component, where the manager reads it and the banner code can wait on it. The existing consent behaviour must stay the same: the form at start, periodic refreshes, and ads only after consent.

Today requestConsent, updateConsentInfo and showConsentForm are extensions on an activity that is also an AdHost. updateConsentInfo and showConsentForm each store info.canRequestAds() in adsController.consentStatus. While the activity is started, requestConsent refreshes the consent information until that value is true. It runs ten rounds, waiting 10 s after the first and then 30 s times the round number. The delays run whether or not consent has been given. An update failure is only logged, and the status is read either way. The problem is that ActivityComponent now builds adsController as an AdManager. AdManager receives a consentStatus state as a plain constructor argument and feeds it into its own consent checker. So the old adsController.consentStatus is no longer where the consent answer lives.

The state should be owned by ActivityComponent, as a DelegatingMutableState over a MutableStateFlow<Boolean?> that starts at null. The same instance is passed to AdManager. The helper then only has to reach that component. I'll change the bounds from AdHost to ComponentOwner and add a small internal extension, ComponentOwner.consentStatus, that casts component to ActivityComponent and returns its consentStatus. I could instead try to expose the state back out of AdManager. But AdManager doesn't keep it as a public property, and routing consent through the ads object is the coupling this move is meant to drop. Making the property internal lets the banner code in the same module import it without exposing it further.

The cast is the edge case to watch. Any ComponentOwner whose component is not an ActivityComponent would throw when consent is read or written. That is probably fine while MainActivity is the only caller, but it is worth checking. Null keeps its meaning of "not asked yet". Only true allows ads, and false or null keeps the refresh loop running. showBanner has to change with this. It needs ComponentOwner in its bounds and has to wait for consentStatus to turn non-null instead of waiting on the old controller state. It then asks adsController.awaitResult() for the request. Other AdHost users probably need a look for leftover reads of adsController.consentStatus.

A test should check that after requestConsent the component's consentStatus equals canRequestAds(), both after the first update and after the form. It should also check that the loop stops requesting updates once the value is true but keeps its delay schedule. On the banner side, a test should hold showBanner until the status leaves null, and then show that a false status leads to no ad request.